When I send my location from a one-to-one chat, the picker lists places around me. If I tap one that is not at the top, the map moves there and the list refreshes around it. But pressing 发送 still sends the wrong place, not the one I picked. The person I'm chatting with then gets a misleading address, and opening the message shows the wrong coordinates. The message that is sent should carry the place I actually chose: its name in the chat, and its latitude and longitude when someone opens it.

The picker opens from the chat's "+" panel through the "位置" entry. It shows nearby places as PoiInfo items in the lvPoiList ListView. When an item is tapped, the map recentres on it and a fresh nearby search fills the list again, with the chosen place probably at index 0. Pressing tv_send_msg builds the location message, and a map snapshot is taken about a second later. The sent message appears in the chat. Tapping it opens LocationInformationActivity with extras such as locationLatitude and locationAddSubTitle. The existing test in this class already relies on that for a prepared message.

My guess at the cause is that the send path reads a value captured before the tap. That could be the first result of the initial search, or a "current location" field that only my own position sets. It does not read the place currently selected. The item-click handler moves the map and starts a new search, but it probably never updates whatever the send handler uses. I still need to confirm this in LocationOriginActivity before editing. I'd rather record the chosen PoiInfo at the moment of the tap, or read item 0 of the refreshed list, than rely on the map's camera centre. The camera can drift or still be animating, and that would give coordinates that match no listed place.

There are a few timing edge cases. The list is hidden while the new search runs, so a send during that window must still use the chosen place and not a stale one. The snapshot is delayed, so the data for the message has to be fixed when 发送 is pressed, not when the snapshot callback fires. Tapping the same item twice, or tapping index 0, should behave as before.

The test has to drive the real flow. It grants location and storage permissions, starts the P2P session, and opens the picker from the intent the chat started. It waits until the list is visible with more than one entry, then remembers the PoiInfo at index 1 and taps it. Next it waits until the refreshed list is visible and its first item has the chosen latitude, and takes that item's name as the expected title. After pressing send, it idles the main looper, advances one second for the snapshot, and waits until the chat list shows the title.

Finally, the test walks up from the title view to the first ancestor with a click listener and clicks it. It then asserts that the started activity's locationLatitude equals the chosen place's latitude. Checking both the displayed name and the coordinates guards against a fix that renames the message but still sends the first place's position.